The GraphQL query classes in app.graphql are hard to read and maintain. They extend and reference types with unclear short names such as e0_2, z_2, g_2 and o_2, so it is not obvious which is the query base, the response adapter, the JSON writer or the scalar adapter registry. The query classes should use descriptive type names consistently, with no change in behaviour.

Right now GetEducationProgramListViewQuery implements e0_2<Data>. Its d() method takes a b6.g_2 writer and an x5.o_2 scalar adapter registry, and a() returns a z_2 that wraps EducationProgramsAdapter. The same pattern repeats in the other query classes: RewardMissionTypesQuery, EmploymentTypesQuery, WalletTransactionQuery, EducationLevelsQuery and more. So the rename has to go across all of them at once, or some will no longer compile. I'll make the base type Query and point the other three at the Apollo types JsonWriter, CustomScalarAdapters and ObjectAdapter. Those names say what the types are, so later changes are easier to follow.

The bodies stay exactly as they are. d() still writes the "name" key through N0 and d_2.a.e, and the comment tying that key to the $name variable in c() still holds. The ObjectAdapter is still built with false, and the x5.a0, d_2, N0 and e imports remain. Some files use fully qualified names rather than imports, and each of those needs its own edit. It still needs a check that the member names a(), b(), c() and d() still line up with the methods the renamed base declares. A compile of every query, plus a test that this query serializes its "name" variable the same way as before, should be enough.